On the proxy details list screen, a refresh or filter change empties the underlying order list but leaves the old rows on screen until the new page arrives. The list view should drop stale rows right away, so it never shows rows that no longer match its data.

Three places reset paging the same way: they set isLast to false and cuurent_page to 1, call mAlllist.clear(), then call getData(cuurent_page). These are a success branch in a callback, a plain method, and a case in a switch. Clearing mAlllist alone does not tell proxyOrderAdapter that its backing data changed. So the ListView keeps drawing the old rows until the next notify, which probably comes only when getData's response lands. If the request is slow or fails, stale rows remain. Worse, the adapter's count no longer matches the list, and scrolling or tapping then can read out of bounds.

The fix is to call notifyDataSetChanged right after each clear, guarded by a null check because the adapter may not exist yet on the first load. A shared reset helper would reduce the repetition, but I'd rather keep the change small and leave the three paths alike. A test should refresh with a blocked request and check that the list is empty straight away.